The till SMS parser is named MpesaMessageParser2. The name says nothing about what it handles and is easily confused with MpesaMessageParser. It should get a descriptive name tied to till payments, so readers of SmsParserRouter can tell which parser serves which transaction type.

SmsParserRouter keeps a map from TransactionType to MessageParser. MPESA_RECEIVED, MPESA_PAYBILL and BONGA_POINTS each point to a parser whose name says what it handles. MPESA_TILL points to MpesaMessageParser2, and the "2" suffix gives no hint of its role. The class itself fixes its provider to TransactionType.MPESA_TILL, so calling it MpesaTillParser matches what it does and fits the naming of its siblings. I rename the class and move it to a file that matches the new name. Its behaviour stays the same, including the pattern order, where the transfer fallback has to stay last.

The router needs both its import and the map entry updated. MpesaMessageParser stays imported and untouched. Any other references to the old name, such as tests or other callers, probably need the same rename, and I still have to search for them. A test should assert that the router sends MPESA_TILL messages to MpesaTillParser and that a sample till message still parses as before.